The tool-item click handler and several other classes look up strings by raw integer resource IDs such as 2131820574 and 2131820859. Nobody reading the code can tell which string each number means. The numbers also silently break if resource IDs shift when strings are added or the resources are regenerated. A mismatch would make a title comparison fail or show the wrong permission message. These lookups should refer to the app's named string resources. Each branch and dialog should then read clearly and keep working across builds, with no change in behavior.

Today ItemClickListener casts its listener to PhotoEditFragment. It picks a branch by comparing item.title with fragment.context.getString(...) for a series of hard-coded integers: 2131820574, 2131820572, 2131820595, 2131820571, 2131820581 and 2131820573. The first match wins, and an unmatched title does nothing. The gallery branches also build an AlertDialog whose message comes from getString(2131820859). Only the surrounding code hints that it is the storage-and-camera permission text. None of these numbers says what it stands for.

The root problem is that these are generated resource IDs frozen into source. Android assigns them at build time, so they are not stable. Adding, removing or renaming a string can renumber them. The code would still compile, but a title comparison might then match the wrong string or nothing at all, and the dialog could show unrelated text. The fix is to reference the generated constants in com.valsanor.splicingpicture.R, which requires importing that R class. The mapping is: 2131820574 becomes R.string.modelId6, 2131820572 becomes modelId6_2, 2131820595 becomes delete_item, 2131820571 becomes modelId65, 2131820581 becomes modelId60, 2131820573 becomes modelId66, and 2131820859 becomes permission_storage_camera. The modelId names are not descriptive, but they are the resource names as they exist. Renaming them would touch the XML and any other callers and is a separate task.

I could leave the numbers and add comments, or keep a local table of constants. Both keep the fragility, because the values still have to track the build. Using R.string directly lets aapt keep everything consistent and makes a missing resource a compile error rather than a runtime mismatch. The branch order, the "是"/"否" button labels, the permission arrays and the request codes all stay as they are. Only the lookup key changes.

The same pattern exists elsewhere, so those files change in step. GalleryPickClickListener and PickImageClickListener use 2131820859 for their permission dialogs and move to R.string.permission_storage_camera. BitmapSaver, SaveImageTask and ImageSaver build the pre-Q Pictures subfolder from 2131820575, which becomes R.string.app_name. Each needs the R import. Other files probably carry literal IDs too, and they still need a search for integers in the 0x7f range passed to getString or getResources.

One edge case matters: the six title strings must stay distinct. Otherwise an earlier branch shadows a later one. That was true before and is unaffected, but I should check the string XML. A useful test would click an item whose title is each of these resources and assert that the expected action fires. For example, it would check that the delete title leads to the confirm dialog and the modelId65 title shows progressDialog. It should also assert that the permission dialog message equals the permission_storage_camera text, and that the pre-Q save path sits under the app_name folder.